When a chat is opened from the chat selection list, the intent to the chat screen must carry the chat's IM user in a form the chat screen can read back. Today the "imUser" extra is put in a way that does not clearly pick a type, so the handoff is unreliable.

In ChatSelectAdapter, the click handler builds the chat intent with toChatUser, chatType, msgId and msgTime, and puts "imUser" through the ternary chat.imUser != null ? chat.imUser : null. That ternary does nothing, since both branches give the same value, and it does not tell putExtra which overload to use. If the imUser type implements both Parcelable and Serializable, which is probably the case, the call is ambiguous or resolves differently from what the receiver expects. I plan to cast to Parcelable explicitly and import android.os.Parcelable. This fixes the overload and drops the dead ternary.

I prefer the cast over wrapping the value in a Bundle or switching to Serializable. Parcelable is the usual Android path, and the chat screen probably reads the value with getParcelableExtra, though I still need to check the reader. A null imUser remains fine, because casting null to Parcelable stores a null extra. A test should open a chat from the list and confirm that the chat screen receives the same imUser. It should also confirm that a missing imUser does not crash.